The remote call that closes a channel takes a free-text string under the vague name `label`. Readers can't tell whether it's a display name or something else. It should be named for what it carries, the reason for closing the channel, so callers pass the right value.

Right now `zzcw` is a `RemoteCall` built from a `ChannelInfo`, a binder token, and a nullable string called `label`. In `accept` it fills in a request: it wraps the token in `TokenWrapper`, attaches the callback, and passes the string to the builder's `zzc`. Then it hands the built request to the service's `zzc`. The string is probably the reason given when the channel closes, but `label` hides that. The builder's method name `zzc` is unclear too, so the field is the only place the meaning can live.

I'm renaming the constructor property to `closeReason` and using it in the `zzc` call. Nothing else changes: the nullability stays, and so do the order of the builder calls and the request sent. Because the parameter position is unchanged, positional callers are unaffected. Any callers using the named argument `label` still need a look. Behaviour doesn't change, so a test only needs to confirm that the string given to `zzcw` reaches the request's `zzc` unchanged, and that null does too.